This fragment, and several sibling fragments, use opaque member names where ordinary Fragment and RecyclerView calls belong: g0 as the view-creation callback, L0(true), x(), this.v, and adapter.a.b() for refreshing lists. It is unclear what these names are meant to be, and the code is hard to read and maintain. The fragments should use the standard, well-known lifecycle and adapter calls, with their behaviour unchanged, so that anyone familiar with Android can follow them.

In this fragment the view is built in a method named g0, which inflates fragment_simple_recyclerview and calls L0(true). It uses x() to read the current orientation, picking a LinearLayoutManager in landscape or a two-column GridLayoutManager in portrait, and sets no layout manager for any other value. It then casts this.v to ActionPagerFragment to build the TabActionAdapter, and onFinished refreshes that adapter through adapter.a.b(). From how they are used, these are probably onCreateView, setHasOptionsMenu, getActivity, getParentFragment and notifyDataSetChanged. So I am switching to those names directly and overriding the real framework callback. The other route the code suggests is to keep the short names as helpers in TitledFragment, but that only hides the problem. I still need to check that TitledFragment and its other subclasses compile once g0 is no longer overridden here.

The behaviour has to stay the same. The orientation branches, including the case where neither matches, remain as they are. The cast still needs the parent fragment to be an ActionPagerFragment. onFinished still depends on the view having been created first, otherwise the adapter is null. The inline comments that mention g0 and this.v become stale and are worth a look. The same renaming applies to UnableVisitFragment, SignatureFragment and FollowProductFragment, along with related cleanups there such as using getArguments, getString, getContext and greenDAO's eq and list. A test should host the fragment inside an ActionPagerFragment and check the following: portrait gives a two-column grid, landscape gives a linear list, the options menu is enabled, and onFinished refreshes the list.